LoadTutorialCoroutine's invoke takes its scope as an opaque type, s1.c0_2, which hides what callers must actually pass. The signature should name the real Compose pointer input scope so the code reads clearly and matches the surrounding cleanup of type names.

Right now LoadTutorialCoroutine.invoke is a suspend operator that takes a scope typed as s1.c0_2. It builds a ViewModelSuspendLambda from loadCollector and valueSource and hands the scope, with the item and error handlers, on to i3_2.d. The c0_2 name tells a reader nothing. Nearby classes such as LabelRenderer and TextBody are switching their opaque parameter types to the named Compose types TextStyle, FontWeight and AnnotatedString, and I want this signature to match. Here the type should be PointerInputScope. A looser type like Any would only hide the contract again.

I am only renaming the type, so the body stays as it is. The scope still goes straight into i3_2.d, and I need to check that i3_2.d's parameter accepts PointerInputScope. Callers probably invoke this from a pointerInput block, so I will confirm they still compile. A test only needs to check that the code compiles and that invoke still forwards the same scope to i3_2.d.